Large server-bound packets from the client are currently split into frames of up to 65535 payload bytes. They are sent inside a vanilla custom payload packet, and that packet takes at most 32767 bytes. A big enough outgoing packet therefore produces frames that cannot be sent. Each server-bound frame, header included, needs to fit within 32767 bytes. Client-bound splitting should stay as it is.

Right now `chunk(packetId, payload)` splits any payload larger than `PacketEnvelope.MAX_PAYLOAD_BYTES` (65535) into slices of that size. Every slice except the last gets `FLAG_SPLIT_NEXT`. `encodeServerBound` reuses the same chunking. A server-bound frame therefore can carry up to 65535 payload bytes plus its 4-byte header. That is well past the 32767 bytes a vanilla custom payload accepts, so any server-bound packet whose frame goes over that limit would fail on send.

I'll move the loop into a private overload that takes the maximum slice size as a parameter. The public `chunk(packetId, payload)` will delegate with `MAX_PAYLOAD_BYTES`, so its behaviour and the documented examples stay the same. `encodeServerBound` will pass 32767 - 4 so that header plus payload never exceeds 32767. I'm not lowering `MAX_PAYLOAD_BYTES` itself, because the client-bound path and decoding probably depend on it, and that direction has no such limit. The edge cases carry over from the existing logic: an empty payload still yields one zero-length envelope, and a payload of exactly the limit stays unsplit with flags 0. A test should encode a large server-bound packet and check two things: every custom payload the client sends is at most 32767 bytes, and the frames decode and reassemble correctly.